The About screen decides whether a newer release exists by comparing the store's version string with the installed one character by character. When the versions differ in a multi-digit part, for example store 1.10.0 against installed 1.6.1, it gets this wrong and tells the user they are up to date. Newer releases should be reported correctly.

Right now the code fetches the store's version into `result` and checks `result.compareTo(version) > 0`. That is a plain string comparison, so "1.10.0" sorts below "1.6.1" because '1' < '6', and `update_07` is shown instead of `update_09`. The catch block's comment even documents this string ordering. A null `result` makes `compareTo` throw, and the catch then blanks `latest_version`.

My plan is to split both strings on dots and compare the parts one at a time as integers. I stop at the first part that differs and treat a missing part as 0, so "1.6" equals "1.6.0". I'd rather do this inline than pull in a version library. `Integer.parseInt` throws on a part that is not a number, and a null `result` still throws on `split`, so both cases fall into the existing catch and blank the line. That matches what happens today for a null `result`. I also need to rewrite the catch comment. The test should serve a store page reporting 1.10.0 against the installed 1.6.1 and assert that `update_09` is shown.